The telematics repository holds a millisecond value, five minutes, in a constant whose name says minutes. A comment is needed just to warn readers that the name is wrong. The same name is used both as the polling delay and as the offset in the timestamp check, so a reader could easily read it as minutes and get the timing wrong. The name should state the real unit so the code reads correctly without that warning comment.

Today `THRESHOLD_MINUTES` equals 1000 * 60 * 5, which is 300,000 ms. It is used in two places. In `checkAndUpdateVehicleTelematics` it is added to `System.currentTimeMillis()` and compared with the stored "UpdateVehicleTelematices" preference. In `initializeVehicleTelematicsHandler` it is the delay passed to `postDelayed`. Both places expect milliseconds, so the value is right and only the name is wrong. The fix is a rename to `THRESHOLD_MILLIS`, and the "despite the name" comment reduces to the arithmetic. I could instead change the value to 5 and convert to millis at each use, but that puts a multiplication in two call sites for no gain. A plain rename keeps the behaviour exactly the same.

The constant is private static, so no other code can refer to it and the rename stays inside this class. I keep the comparison logic as it is. This is a naming fix, not a change to how the check works. Other classes have the same kind of misnaming, such as a "seconds" constant that holds millis per minute and setter or watcher names that don't match what they do. I am fixing those alongside this one, and I should look for any callers they have. The behaviour does not change, so compiling is the main test.